The utility classes under the cashier utils package are named inconsistently. Most helpers follow a plural "…Utils" pattern (PreferenceUtils, DateUtils, StatusBarUtils, MoneyUtils, DensityUtils, VersionUtils), but the toast helper is ToastUtil and the logging helper is Logger. Anyone reading or adding code has to remember which style each helper uses. The toast and logging helpers should follow the same "…Utils" naming as the rest, and every caller in the app should use the new names. Toast text, log messages and runtime behaviour must stay exactly as they are.

In the printer list fragment, ToastUtil and Logger are used in a handful of places. A long press while a connection is in progress shows "正在连接中...". A fresh attempt shows "正在连接,请稍后". The discovery receiver logs the name, type and class of each found device that is not a phone or computer. The receiver also logs ACTION_STATE_CHANGED. The handler toasts "连接完成" on success and the failure message on what == 1. The problem is purely naming: these two helpers break the plural "…Utils" convention that PreferenceUtils and most of the other helpers follow.

I'm renaming the classes to ToastUtils and LogUtils and updating every import and call site. I'm not adding thin forwarding aliases under the old names, because that would keep two names alive for the same thing and defeat the point. In this fragment the change is mechanical. showCenterToast and logError keep their names, so each call only changes its class qualifier, and none of the isConnectting flag handling, the device-class filter or the handler flow moves.

This is a cross-cutting change, so every file that imports the old names has to change at the same time or the build breaks. That includes BillListenActivity, WXEntryActivity, MyReceiptCodeFrg and BalanceRefundAct. BalanceRefundAct is the one non-mechanical spot. It calls Logger.debug(tag, msg) and Logger.error(tag, msg), which in LogUtils become logDebugTag and logErrorTag. Those tagged variants need to exist on LogUtils and log at the same levels with the same tag and message. showSimpleToast, used by WXEntryActivity, also has to carry over. After the edit I'll search for any remaining reference to ToastUtil or Logger in com.bratelio.cashier.utils. I'll be careful not to catch unrelated third-party Logger classes or BitmapUtil and ScreenUtil, which keep their singular names in this change.

There is no behaviour change to test directly. The real check is that the project compiles with the old class names gone. A light check would confirm that a tagged debug and error call through LogUtils still reaches the log with the tag intact. Toast text on the printer connect paths, including the in-progress, success and failure messages, should read exactly as before.